The activity stack class is full of explicit `(Activity)` casts on values read from `activities`, and one loop reads its element into a plain `Object` before checking and casting it. The collection already holds activities, so these casts are noise. They draw redundant-cast warnings and make the lookup and finish loops harder to read. The same clean-up is being done elsewhere in the project. I want these reads to use the element type directly, with no change in behaviour: the same lookups, index wrapping, filtering on `CECBaseActivity`, and finish order as today.

Every read from `activities` in this class goes through a cast to `Activity`: the index accessor that wraps modulo size, the top-of-stack accessor built on `getLast()`, the forward and backward index scans, the top-down match scan, the collection of finish targets, and the final loop that finishes everything from the top down. The class-matching loop is more roundabout still. It stores each element as an `Object`, checks `instanceof CECBaseActivity`, compares canonical class names, and casts again when adding to the result list.

These casts exist only to get from an element to an `Activity`, which suggests the field is already declared with `Activity` as its element type. It is probably a `LinkedList<Activity>`, given the `getLast()` call. I need to confirm that declaration before removing anything. If it were raw, dropping the casts would stop the code compiling rather than just quieting a warning. Once that is confirmed, typing the local as `Activity` in the matching loop is the natural fix. It removes both the `Object` detour and the cast when adding. The `instanceof CECBaseActivity` filter stays, because it still narrows which activities count. Outside that loop, I simply drop the cast from each read.

Nothing about control flow changes. The empty and null guards stay where they are. The modulo wrap keeps its comment example: index 5 with 3 activities returns element 2. Finish targets are still collected before any `finish()` call. The last loop still walks from `size() - i - 1` down to the bottom. The raw `List activityList = new ArrayList()` in the matching method is a separate generics question. I leave it as it is here, so the return type and its callers are not touched in the same step. The parallel edits elsewhere (dropping casts on `findViewById`, relying on the Kotlin smart cast after `strategy as VideoStrategy`, and reading typed OE results) follow the same idea but need no coordination with this class.

A test should hold the behaviour still. It should check that indexed access wraps (5 over 3 gives the third element), that the top accessor returns the last pushed activity and null when the stack is empty, that class matching returns only `CECBaseActivity` instances of the requested class, and that finishing everything finishes from the top down.